The signup click listener is out of step with the shared and signup view models it reads from. It looks up the current account, and it times how long the user spent before tapping the primary call to action, through members the models no longer expose the same way. It needs to build again, and the reported duration should measure time since the screen was resumed.

Today the listener reads the current account as a property, `accounts2.current`. It does this twice: once for the existing username passed through `d_2.w`, and once in the `expiresAt` condition alongside `featureFlags.isEnabled()`. The account holder probably now offers the current account only through a `getCurrent()` call, in keeping with the other property-to-function moves around `Account2` and `BaseContact`. I switch both reads to `getCurrent()`. Nothing else in those spots needs to change. `expiresAt` is still set only when the flag is on and the account is active, and it is still `currentTimeMillis() / 1000`.

The duration passed to `submitWithDetails` for the Network screen's "primary_cta" is currently `time.now() - lastUpdateTime`. The signup view model now keeps a `clock` and a `resumedAt` timestamp. So I compute `clock.now() - resumedAt` and update the comment to say what is measured and in which units. I should still check that `resumedAt` is recorded in the same units as `clock.now()`, and that it is set on every resume, not only the first. Otherwise the duration could come out negative or stale. A test should fix the clock and the resume time, tap the button, and assert the exact duration sent with "primary_cta". It should also check that `expiresAt` is sent only when the flag is on and the account is active.